In the profile screen's portrait cropping flow, the field that holds the timestamp shared between the crop output file and the later compression step is named `tempVariable`. The name hides its role. The doc comment already says the value must stay the same from launching the crop until the result comes back, or the wrong file gets compressed. Please give it a name that states its purpose, with no change in behavior.

Today `CropPortrait` stores `System.currentTimeMillis()` as a string in `tempVariable` and uses it to build the crop output Uri, basePath + CACHDIR + "/<value>_portrait.jpg". When the crop result arrives with REQUEST_CROP_CODE and non-null data, `onActivityResult` rebuilds `portraitPath` from the same field and passes it to `CompressPortrait`. The field is the only link between the two steps. A name like `tempVariable` suggests scratch data, which invites someone to reuse or reset it between the two steps, and that is exactly the failure the doc comment warns about.

I plan to rename it to `cropTimestamp`. That says both what the value is and which flow owns it. I am not restructuring, for example storing the whole output path in a field instead of rebuilding it, because the goal is a pure rename. The write in `CropPortrait` and the read in `onActivityResult` must both switch to the new name. The inline comment that quotes the field ("With tempVariable 1700 …") also needs updating so the example stays accurate. Because this is a private field, I don't expect any references in other files, but I'll search the project for `tempVariable` to be sure.

No behavior changes. The resultCode is still not checked, and the path format stays the same. A test, if one exists, should confirm that the path in `portraitPath` after a crop result matches the Uri passed as EXTRA_OUTPUT in `CropPortrait`.